The client ledger report shows the wrong closing balance. It only nets the debits and credits within the chosen date range and ignores the opening balance. A client who opens at 1000 Dr and has no movement shows a closing balance of zero instead of 1000 Dr. The closing row should carry the opening balance forward so the ledger reconciles.

Today the closing row of ALReport is built from db.getDebitTotal and db.getCreditTotal for companyId, clientId and the fDate–tDate range. vClosingAmzBal is simply the debit total minus the credit total, so it reflects only the period's movement. The opening balance, already held in vOpeningAmzBal from the opening row, never reaches it. The fix is to add vOpeningAmzBal into the closing figure. That is cleaner than asking the database for totals from the beginning of time, which would duplicate the opening-balance logic and might not match the opening row shown above. I should check that vOpeningAmzBal is signed with debit positive, the same as the debit-minus-credit expression, and that it is never null here, because the sum unboxes Doubles. It is probably also worth a look at whether the debit and credit totals can come back null for an empty range. A test should pin down three cases: a 1000 Dr opening with no movement closes at 1000 Dr, a credit-side opening nets correctly, and an opening plus mixed entries sums properly.

The same work also moves the import paths for ClientPicker and the exporters to the renamed packages, client and exporter. This file has to follow those imports to keep compiling.